The payment-method checks across the checkout and refund flows compare `OrderHandler.getPaymentMethod()` against bare numbers: 0, 1 and 9. The meaning of each number lives only in nearby comments such as "payment method 1 requires…" or "split payment (method 9)". Readers cannot tell what a branch is for without hunting through comments, and a mistyped number would go unnoticed. I want every one of these comparisons to read in terms of the payment method it means: existing pass, credit/debit card, or split payment. Behaviour must stay exactly the same.

In this activity the back-navigation handlers decide between two paths by testing `OrderHandler.getPaymentMethod() == 1`. One path shows a cancel-and-refund dialog; the other simply goes back. The positive-click handler from the listener factory starts a terminal refund when the method is 1, or when it is 9 and the split payment's card amount parses above zero. When the terminal result comes back, the amount recorded is chosen by testing `== 9`. If true, it takes the split card amount; otherwise it takes the order total. The numbers carry meaning only through the surrounding comments.

The same numbers appear in several other classes. The change calculator bottom sheet, the ticket-type chooser dialog, a shared `Common` helper and `AddToNewPassConfirmDialog` all repeat the 1-or-9-with-card-amount refund test. `OrderStatusListener` and `AddToNewPassConfirmDialog` also use 0 and 1 to decide whether an order keeps its order id. Fixing only this activity would leave the codebase half-converted. So every one of those call sites changes too, in every file where these comparisons appear.

I will give the three values names on `OrderHandler` itself: `CREDIT_DEBIT` for 1, `SPLIT_PAYMENT` for 9, and `EXISTING_PASS` for 0. `getPaymentMethod()` is already the single source for the value, so the constants belong beside it, and callers don't need a new import. An enum would be more type-safe, but it would change the getter's return type. It would also probably ripple into serialisation or wherever the int is set, which is more than this cleanup needs. I'm keeping the int and naming it.

The constants must hold exactly 0, 1 and 9 so that no branch flips. There are places where the sense of a test could easily be broken by a careless edit. The three order-id checks negate both values: `!= CREDIT_DEBIT && != EXISTING_PASS`. The `AddToNewPassConfirmDialog` check uses `!= EXISTING_PASS`. The compound refund conditions keep their parenthesisation, so the card-amount test still applies only to split payment. The existing `Double.parseDouble` on the card amount stays as it is, including its behaviour on a null or non-numeric string. This is purely a naming change, and the `getCustomDialogListener(true)` versus `(false)` distinction is untouched.

Some comments still say "method 1" or "method 9". I'll leave them as-is unless they read oddly next to the new names. Updating them is harmless either way.

For tests, the useful thing to pin down is that the constants equal 0, 1 and 9. I also want a check that the refund decision is unchanged for each case:
- method 1 refunds;
- method 9 with card amount "0" does not refund;
- method 9 with a positive card amount does refund;
- any other method does not.

The order-id regeneration should likewise be checked for 0, 1 and another method. Beyond that, a full build and a search for remaining literal comparisons against `getPaymentMethod()` should confirm nothing was missed in the files not covered here.